The scan logs screen still uses the old fragment base, navigation contract and toolbar type. Other screens, such as security audit, license selection and the EULA page, are moving to the newer dialog-fragment base, view-factory contract and action bar view. This one should follow so that all screens build their toolbar the same way. The title, help page and "remove all" menu must keep working as they do today.

Today ScanLogsFragment extends BaseFragment and implements NavigationContract. In onViewCreated it casts getToolbarView() to ToolbarActivity three times: once to set the title to menu_scan_logs, once to set the help page to AntivirusHelpLinks.scanLogsPage, and once to install a ToolbarMenuHandler that adds the remove_all item. Its createToolbar override returns ToolbarActivity through NavigationContractDefaults.createToolbar. The toolbar abstraction is being replaced by ActionBarView, and the base class and contract are being replaced by BaseDialogFragment and ViewFactory3. If this screen is left behind, its casts and its override signature no longer line up with the rest.

The change itself is mechanical. I switch the superclass and interface, change the three casts to ActionBarView, and change the createToolbar return type to ActionBarView. The menu handler body and the help link stay as they are. I keep delegating to NavigationContractDefaults.createToolbar rather than copying another screen's helper, but I still need to check that it now returns ActionBarView. I also need to check that BaseDialogFragment still provides getToolbarView and the same onViewCreated lifecycle. A test should open the screen and check three things: the title, the help page, and that the remove-all menu item appears and still triggers its action.